The class that holds a state div's fields (its id, its list of states and the rest) is called ImpressionMetadataCallback2. That name suggests an impression callback and says nothing about state divs. Anyone reading the patch applier or the state node model has to dig into the class to learn what it is. We want this type to carry a name that plainly describes state-div data, with every user updated and no change in behaviour.

Today, when the patch applier reaches a DivStateNode, it rebuilds each patched child into a list. It then creates a new DivStateNode around a fresh copy of the node's field holder. That copy passes every field through unchanged except the states list, which goes in at the position of the List parameter s. The holder's class comment already says it is a state div's fields, with n the id and s the states. So its current name is only misleading; the structure is right. I want to rename the class to DivStateData and keep its thirty-parameter constructor and field order exactly as they are.

Renaming the class is cleaner than adding a subclass or a wrapper with a better name. Either of those would leave two names for one concept. It also beats a comment at each use site. Because the constructor is positional, the copy in the applier must keep arrayList in the s slot. The copy must also keep divCustomData.t through D after it. A careless reorder would compile, since the neighbouring parameters are Object, and would silently scramble fields.

The rename touches the class itself and its import in the applier. It also reaches the DivStateNode field and constructor, and ImpressionCallbackVariant, which stores and null-checks one of these. Other references probably exist and need a search. A test should patch a state div and confirm that only its states list changes while every other field survives the copy.